The nested unit classes under CurrencyAmount have names such as Flat, Keyed, Paired, Directed and Sealed. These names say nothing about the factor each class sets. To know what a class stands for, a reader has to look up the number, and the comments that describe conversions ("3 Paired to Directed", "one Tagged converts to 8 Pinned") are hard to check. Each class should be named for the data-rate unit its factor represents, so that code, comments and tests show the conversions plainly. The factors and conversion results must not change.

Every nested class under CurrencyAmount only calls setFactor, from a constructor or an instance initializer, with a BigDecimal. Some also carry unrelated fields and getters. The factors already match bit-rate units. Flat sets PETA, Fallback sets ONE, Keyed sets THOUSAND, Chunked sets MEGA, Numbered sets GIGA, Quoted sets TERA and Pinned sets EXA. Directed sets 8. Several classes use eight times a decimal constant, and others use binary powers such as 1024, 1048576, 1099511627776 and 1125899906842624. The names give none of this away. The comments then lean on those names: "Eight times Chunked's MEGA, so one Staged converts to 8 Chunked" tells a reader nothing unless they already know both factors.

The fix is to rename each class after the unit its factor encodes, with bits per second as the base. ONE becomes BitPerSecond and 8 becomes BytePerSecond. The decimal prefixes become KilobitPerSecond through ExabitPerSecond, and their eight-times partners become KilobytePerSecond through ExabytePerSecond. The binary factors become the kibi, mebi, gibi, tebi, pebi and exbi bit and byte variants. For example, Ledgered's 8796093022208 is 2^43, which makes it TebibytePerSecond. Counted's 8589934592 makes it GibibytePerSecond, and Sealed's 1152921504606846976 makes it ExbibitPerSecond. Windowed's value above Long.MAX_VALUE becomes ExbibytePerSecond. I map each name from the number itself, not from the old name, so every new name is correct by construction.

One option the code suggests is to keep the names and add a comment above each class saying what unit it is. I reject that, because the names are what callers write, and the cross-references in the comments would still read "Pinned" and "Simple". Another option is to pull the literal factors into named constants in UnitConstants. That would touch values the classes depend on, for no gain in this task. So I leave every factor expression exactly as it is, including which classes use an initializer block and which use a constructor. The comment that TERA survives because the initializer runs after CurrencyAmount's field initializer stays true.

Some things need care. The new names must be unique inside CurrencyAmount. They may repeat names in the sibling hierarchies, such as Money's Tebibyte or ConvertBase's Exabit, because those are separate nested scopes. The javadoc example on divideByScale has to follow the rename and become 3 KibibitPerSecond to BytePerSecond, which is still 3 * 1024 / 8 = 384. Every comment that names a sibling class has to use the new names, for example "one PebibytePerSecond converts to 8 PebibitPerSecond". The KibibitPerSecond comment refers to Money.Plain, and Money's classes are being renamed at the same time, so that reference still needs a look.

The rename has to reach every caller. That includes code that names CurrencyAmount.Keyed and similar classes directly, any lookup by simple class name or string, and the existing tests. The sibling hierarchies are getting the same kind of rename, so I check them together and keep the naming scheme consistent across them.

Tests should pin down that nothing but the names changed. Each renamed class should report its old factor. A few conversions should stay exact. One KilobytePerSecond should divide into exactly 8 KilobitPerSecond. One ExabytePerSecond should give 8 ExabitPerSecond, and one PebibytePerSecond should give 8 PebibitPerSecond. Three KibibitPerSecond should give 384 BytePerSecond with 30 decimal places. ExbibytePerSecond's factor should round-trip through multiplyByScale without losing digits.